When the reader fetches a chapter in the background and that fetch fails (bad parse rule, unparseable address, timeout, index error or any other exception), the failure is handled like a failed chapter load. Placeholder "failed" text is posted to the reader, so a chapter that loaded fine can be replaced by an error message only because the next one could not be fetched. A failed background fetch should leave the current chapter on screen and skip the failed one, while the error is still reported. Separately, the error report for a failed chapter load should run before the placeholder text is shown.

The fetch routine around the success branch posts what 3 with the parsed contentInfo and the page number in arg1. Every failure path (rule mismatch, bad address, SocketTimeoutException, IndexOutOfBoundsException, generic Exception) goes through sendMessageContentBook instead. That helper builds placeholder content, posts it as what 2, and only then queues queryExcept on the UI thread. So a failed background fetch behaves exactly like a failed load of the chapter being read: the handler receives what 2 with placeholder text, and the reader probably swaps the visible page for that message.

I don't want to change sendMessageContentBook's meaning, because other callers probably rely on what 2 for real load failures. I'll give the fetch failures their own small helper. It still queues queryExcept(msg) so the error is reported, and then it sends an empty what 3, the same code the success path uses but with no obj and no arg1. The handler for what 3 then gets a message with no content and can skip that chapter instead of replacing anything. I still need to check that the what 3 branch in ContentActivity's handler copes with a null obj and the default arg1 of 0. If it doesn't, it needs a guard there.

Ordering also matters in both helpers. runOnUiThread from a worker thread queues a runnable, and mHandler probably posts to the same main looper, so the runnable queued first runs first. Queuing queryExcept before sending the handler message means queryExcept probably runs while domainPc still names the page that failed, before anything triggered by the message can move it on. I'll apply that order to sendMessageContentBook as well and update its doc comment. The comment in the fetch routine that says failures post what 2 with placeholder text also has to be corrected, because it will no longer be true.

A test should force each failure branch and check three things: the displayed chapter stays the same, queryExcept receives the matching message (the fixed "小说内容抓取失败" text or the exception's message), and the handler gets what 3 with no content rather than what 2. A second test should check that, in sendMessageContentBook, queryExcept runs before the what 2 message is handled.